The font-selection listener in FontDownloadFragment names its callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what they hold, so the download logic that reads the chosen font is harder to follow. Give them meaningful names. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener keeps IDE-generated placeholder names in onItemSelected and onNothingSelected. The handler looks up the selected Font with arg0.getItemAtPosition(arg2). Anyone reading it has to recall the interface signature to know that this means the parent view and the position. I am renaming them to match the framework's documented names: parent, view, position and id. I prefer that over any custom naming because Android developers already recognise those names, and they match what the IDE shows for the interface.

This is a pure rename inside the listener. The only place that reads the old names, as far as I can tell, is the getItemAtPosition call, and I update it. The WeakReference checks and the DialogAsyncTask body stay untouched. I should still check the long task body for any leftover arg references, such as a captured position, so the code compiles. No tests are needed beyond a build, because behaviour is unchanged.